When a 2x2 of saplings grows into a large tree, the generator is placed at the sapling that was bonemealed or ticked, not at the square's corner. The large tree therefore ends up offset whenever that sapling is not the corner. The tree should grow from the 2x2 square's own corner.

Today, when a large tree grows, the loop over offsets i and j finds a 2x2 square of matching saplings and sets all four cells to air. It then calls func_180709_b on the large-tree generator with pos, the position of the growing sapling itself. The square's corner is pos offset by i and j, and that offset is only zero when the growing sapling is that corner. So a tree that spreads from its origin, like a width-by-width trunk, lands partly outside the cleared square. I'll pass pos.func_177982_a(i, 0, j) to the generator instead. That matches the cell used as the first of the four cells restored on failure. The failure path already puts this sapling's state back into all four cells, and that stays as it is.

A test should grow a large tree from a sapling that is not the corner of the square, for example one with the square to its negative x or z. It should check that the generator receives the corner position, which is where the test tree sets its BIG_LOG. A second check should cover a generator that returns false: all four cells should get the original sapling state back.